The hotfolder database code leaks JDBC statements whenever something goes wrong. The add and delete methods for user, group and global hotfolders, the three hotfolder loaders and the existence check close their statement only on the success path, if at all. Any SQL error leaves a statement open on the shared connection. Over a long-running process these pile up and hold driver and server resources. Every statement these methods open should be released on every path, error or not. Return values, log messages and query behaviour must stay exactly as they are. The other DB helper classes need the same cleanup.

Today each method in HotfolderDB gets its statement from REDCarrier.db.con. In the three loaders (getFromUser, getFromGroup, getFromGlobal) and in alreadyExists, the statement is a local inside the try, and its close() is the last line of the try body. If executeQuery or anything in the row loop throws, control jumps to the catch, the error is logged and the statement stays open. In the add and delete methods, prep is declared before the try without an initial value and is not closed in any finally. Whatever prep holds when an exception is thrown is never closed.

The cause is the same everywhere: closing is tied to reaching the end of the try. The fix has to make the close part of leaving the block by any route.

For the loaders and alreadyExists, try-with-resources fits well. Each one prepares exactly one statement, once, and never reassigns it. So I declare it in the resource header, drop the trailing close(), and move the explanatory comments above the try so they still sit next to the SQL. Closing the statement also closes its ResultSet under JDBC, so the unclosed res locals are covered. The resource is closed before the catch blocks run, which changes nothing about what gets logged or returned. The list built so far is still returned, and exists keeps whatever value it had.

The add and delete methods are different. By their own comments, they touch two tables in sequence: the hotfolder row first, then the link row. prep is probably reassigned between the two statements, and a try-with-resources variable cannot be reassigned. So I keep prep outside the try, give it an initial null, and close it in a finally. That is also why it must start as null: if prepareStatement itself throws on the first call, prep was never assigned. For the close I use a shared helper in main.Db. It should accept null and should not let a failing close() escape the finally. An escaping exception could mask the original error or skip the return of success. One limit remains: the finally only reaches the statement prep holds at that moment. If the first statement is not closed before prep is reassigned, a failure in the second statement would still leak the first. I need to check each method body for a close before reassignment, and make sure none is missing.

The same pattern applies in TextmarkDB, GroupDB and UserDB. Each gets the Db import. Single-statement methods move to try-with-resources, and multi-statement methods get a nullable local with a finally. GroupDB.delete uses more than one statement, including one for deleted deliveries, so it needs its locals hoisted and closed the same way. Any further DB classes in the project probably want the same treatment, and I should go through them.

For tests, the valuable thing to pin down is that close is called on every statement, on both the success path and the failure path. A mocked Connection whose statements throw from execute, executeUpdate or executeQuery, and which records close calls, would show that. The same mock can cover prepareStatement throwing, to confirm a null prep does not cause a second exception. The tests should also assert that results do not change: the boolean returned by add and delete, the list contents from the loaders, the result of alreadyExists, and the logged error text in each failure case.